The class that checks Google Play services availability is named `AppLifecycleCallbacks`, with a `Callback2` interface and a `register` method. Those names suggest activity lifecycle hooks, yet the class only runs a one-off background availability check and reports success or failure. Rename it so the name says what it does and callers aren't misled.

Today `AppLifecycleCallbacks.register(context, callback)` starts a `PlayServicesTask`. That task calls `checkAvailability` on a background thread. A repairable exception gives back its connection status code, and success gives zero. On the main thread it then either calls `onSuccess` or builds a resolution intent through `getAvailability().getErrorResolutionIntent(..., "pi")` and passes it to `onFailure`. Nothing in the class touches activity lifecycle, and `CrashReporting` names its caller `initActivityCallbacks`, which spreads the confusion. I'm renaming the class to `PlayServicesCheck`, the interface to `Listener` and the entry point to `checkAsync`. I'm keeping the structure as it is. I'm not folding the task into the outer class, because the task only needs its type and static references updated.

This is purely a rename, so behaviour must stay the same: the status codes, the "pi" tag and the callback threading. In `PlayServicesTask` the callback field, the constructor parameter and both static calls need updating. `CrashReporting` needs its import, its call site and the helper's name changed, and any other callers probably need a look too. A test should check that success still reaches `onSuccess` and that a repairable failure still reaches `onFailure` with the code and intent.